When the backend can't be reached, opening the referral screen from the drawer should show the internal server error dialog, the same as other failures do. The user should be able to dismiss it and go back. It matters because losing the network is common.

In ShowReferralOptionsViewModel, the REQ_REFERAL branch assigns the result of showReferralOptionsRepository.getReferalDetails(linkedHashMap) directly to response. An IOException from a dead connection therefore goes straight to the exception handler. It probably never reaches the null-response path that shows the internal_server_error dialog. I'll catch IOException around that one call and set response to null, so an unreachable server goes down the same path as a failed response. Catching only IOException keeps programming errors visible. I'll need to check that a null response really does produce the error dialog.

In PaymentsJobsTest I'll add a step before the maintenance check. It stops the backend, opens nav_referral, and waits for internal_server_error. It then taps ok in the dialog and navigates back with handy__img_arrow_back. The backend is restarted in a finally block, so the maintenance step and any later tests still have a server.